Two tests for the Pre-installed page in AppsActivityTest open with the same seven lines of setup. Each one installs Zed, disables Vendor, starts the activity, waits for the page's list, switches to the Disabled list and waits until it holds two rows. The copies make the tests harder to read, and they can drift apart if one is edited and the other is not. I want that shared starting point stated once, in one well-named place, so each test reads from its actual scenario. What the tests check must not change.

Today preInstalledTicksClearAfterDetailsAndFollowTheAppsOnResort and preInstalledAppsEnabledInTwoDetailsScreensBothLeaveTheDisabledList repeat the same setup line for line. Each gets the PackageManager from RuntimeEnvironment and installs "org.example.zed" as Zed. It disables "org.example.vendor" with COMPONENT_ENABLED_STATE_DISABLED and calls start(). It waits for page(1) and its list adapter, clicks R.id.app_disabled, and waits for sized(1, 2). Both tests go on to use pm, so the setup has to hand the PackageManager back, not just put the screen in place.

I'll add a private helper next to the existing ones, such as tickPressAndReturn. It runs those exact steps in the same order and returns the PackageManager. Each test then begins with a single assignment. I thought about a @Before method instead, but other tests in the class probably need different starting states. Vendor being disabled and Zed installed would likely break them, so a helper that tests call on purpose is the narrower choice. I'll name it for the state it leaves behind, so callers can tell at a glance that the Disabled list is showing with Vendor and Zed. It keeps throws Exception because the steps it wraps already declare it.

The edge case is timing and order. The helper has to keep both waitFor calls, and it has to click the Disabled filter only after the adapter exists. Otherwise the later assertions could race the list being filled. The first test keeps its own check that names(list(1)) is "Vendor Zed" straight after setup, so that assertion still proves the helper's result. No production code changes, and no new test is needed. The proof is that both tests still pass with the same assertions, and that the setup behaves the same whichever test calls it.